The view models no longer build cleanly. The elock view model still creates its own session helper even though other view models use a shared `sessionHelper`. It should use that shared session state like the rest, so the build succeeds and session data comes from one source.

Right now `ElockViewModel` declares its own `val sessionHelper = SessionHelper(VTSApplication.getInstance())`. That is the only reason it imports `SessionHelper` and `VTSApplication`. Other view models such as `AddObjectViewModel`, `SettingViewModel` and `LoginViewModel` use `sessionHelper` without declaring it. So it is probably provided by `BaseViewModel`. If so, the local property clashes with the inherited member: Kotlin rejects a same-named property that lacks `override`. Even if it compiled, the view model would hold a separate helper instance.

I prefer to drop the local property and its two imports rather than mark it `override`. Keeping a second construction site gains nothing and splits where session state comes from. I still need to check that any later use of `sessionHelper` in this class, for example in `getVehicleList`, resolves to the inherited one with the same members. I also need to check that `BaseViewModel` exposes it as a non-private property. The other view models have their own compile breaks, so the check is that the module compiles and that the elock calls still read user and project ids from the shared helper.